The sensor edit screen reads everything it needs from the switch loader's sensor object, and that loader is moving to a different model object. The screen has to keep working on the new model. The device group it builds should also carry the sensor's bridge id as its name. Without that id, rules, renames and lookups cannot address the sensor from this screen. The user should see the same things as before: the sensor's display name, correct reachability, the button that was last pressed preselected for a tap switch, and a sensible default selection for a dimmer.

Today the fragment builds a SwitchButtonLoader, and when loader.sensor is non-null it creates a DeviceGroup from the sensor's model id. It copies in the product id, software version and unique id. It puts the config name into the key and the config reachable flag into the expanded state, which DimmerSensorView reads later. It then loads buttons by model id. For a Tap it preselects the entry that matches the state's last button event, if that event is positive. For a Dimmer it selects the dimmer summary. Otherwise it selects the first entry. The group never gets a name, so anything that later addresses the sensor through the group has no bridge id to use.

The loader now exposes a bridge-level object instead of sensor. I am moving the whole block over to it. The group is built from bridge.getExtra(). The title comes from getUniqueId(), the key from getName(), and expanded from bridge.ready. In DeviceSelectionProvider, ready is described as the config reachable flag, so the meaning that DimmerSensorView relies on holds. Rules are loaded through loadSwitchRules. The tap preselection reads getTimestamped().getValue() and uses findRuleFor. The dimmer default becomes DeviceLabelUtils.findFirstOnItem. I also set deviceGroup.name to uid, the sensor id already in scope, and I think that is the right key because renames and rules address sensors by it. Product id and software version are no longer set here. I still need to check whether anything downstream reads them from this group.

Edge cases: the null check on the timestamped value must stay ahead of intValue(), or a sensor that has never been pressed would crash on unboxing. Only values greater than 0 should count. The extra check against Dimmer inside the Tap branch is redundant but harmless. The following else-if, which selects the first entry for any non-Dimmer group, also runs for a Tap when there are entries. I will leave that ordering alone here, but it deserves its own look.

Tests should check the following. The group's name equals uid. The key and title come from the bridge object. Expanded mirrors ready. A Tap with a null or zero last value does not throw. A Dimmer ends up with findFirstOnItem's result selected. No group is built when the loader has no bridge object.